Once a dialog is closed, its entry stays in the dialog manager's instance list until the periodic clean-up happens to drop it. That clean-up only drops entries whose presenter exists but is no longer alive. Until then, a new dialog with the same id, including a combined one, does not show. The clean-up also runs on a background thread and touches the same lists the main thread uses. A closed dialog should stop counting at once, so a later dialog with its id can appear.

Right now the close path sends the close notification, marks the dialog state with setCurrentState(dialogInfo, 1) and then calls checkQueueUp. The entry itself stays in mDialogInstanceList. The only thing that ever removes it is the scheduled task on cleanDisorderService. That task runs every minute after a one-minute delay and calls clearCancelDialogInfo, which keeps entries whose presenter is null. So a closed dialog can linger for a minute or more, or indefinitely if its presenter is null. The show logic probably treats a live entry with the same id as a duplicate, so the next dialog of that id is swallowed. I'll remove the dialogInfo from mDialogInstanceList on close, right after setting its state and before checkQueueUp. That way the queue check never sees the closed dialog as still present. I'd rather fix it at the point of closing than make the timer more aggressive.

The scheduled task reads and changes mDialogInstanceList and disorderList off the main thread. Now that the close path also changes that list on the main thread, the two could race. I'll keep the executor as the timer but have each tick post the actual clean to the main looper through XulApplication.getAppInstance().postDelayToMainLooper with zero delay. Then every change to these lists happens on one thread. The doc comment needs updating to say this. The queue test should close a dialog and then show a combined dialog with the same id. It should assert that the new dialog shows alongside the earlier disorder dialog.